The code that gathers candidate encryption keys from the loaded key rings no longer fits how a ring is stored now: the master key first, then its subkeys. It should offer only subkeys whose algorithm can encrypt, so users can pick them for a message again.

Right now the loop walks each KeyRing through `key.keys` and reads the algorithm from `entry.publicKey.algorithm`. It skips only entries that report `isDisabled()`. A ring now holds its entries in `publicKeys`, with the master key first and its subkeys after it, so the old field and accessor have to give way. The old test also lets the master key into the set whenever its algorithm matches, and I only want subkeys offered there.

I'll keep the loop as it is, still wrapping the list in `Collections.unmodifiableList`. I'll switch it to `publicKeys`, read `entry.packet.algorithm`, and replace the disabled check with `!entry.isMasterKey()`. The accepted algorithm ids stay 1, 2, 16, 20 and 18. A ring holding only a master key now adds nothing to the set. Nothing in this loop checks `isDisabled()` any more, so I still need to find out whether disabled entries get filtered somewhere else. A test should build a ring with a master key and an encryption subkey and assert that only the subkey lands in the set. It should also check that a subkey with an algorithm outside the list is left out.